The browser's end-to-end tests do not yet cover three of the item and top-bar actions: converting a song to another format, computing and clearing ReplayGain for a folder, and choosing cover art for a song by browsing to an image on another drive. These actions write tags and new files to the library, so a regression could quietly corrupt user data or do nothing at all. Add browser tests that drive each of these actions through the UI and check the files on disk afterwards, so breakage is caught.

The browser test class already has helpers for this kind of UI-driven check. browser() and open() navigate to a folder, itemMenu() and topMenu() pick actions, host.tap() and host.waitFor() drive and synchronise, and tags() reads the stored tag object for a path. What is missing is coverage of convert, ReplayGain and cover-art selection. I plan two tests that use only these helpers, plus overlayButton, shown(), page() and AppHost.windows(), so no production code needs to change.

The first test converts "01 Morning Call.flac" in USB1/Ada Brook to MP3. It waits for the dialog to close, which means one window is left, then reloads, waits for the .mp3 to appear in the listing and checks its "Format" tag. Next it runs ReplayGain from the top menu. Waiting for the window count alone could pass before the work finishes, so it also waits until "02 Rain on Tin.flac" has a "Replaygain" tag. Song info on the first file should then show "-5.1 dB". That value probably depends on the fixture audio, so it needs a check against the fixture. The test then clears ReplayGain and asserts that all three files, including the new MP3, lose the tag. This also covers the case where a file made during the test is included.

The second test searches cover art for track 02 using the Browser source. It waits for the picker title and root listing, moves to HDD1/Pictures and taps harbour.jpg. The confirm button is clicked directly on the last window, since the confirm dialog is on top. It then waits for the page data to carry the expected Image URL, checks that URL on track 02's tags, and checks that track 01 got no "Art" tag, so the art is applied only to the chosen song.